In the daily editor, the undo history carries over when the user switches to another day. After editing Monday and opening Tuesday, undo is still offered, and pressing it could bring Monday's blocks into Tuesday's view. Opening another day should start with nothing to undo or redo.

The day loader in DailyEditorViewModel builds the block list from the pinned blocks plus the day's own blocks. It then sets currentDateString and _blocks. It never touches the undo and redo stacks that BaseEditorViewModel keeps. So steps recorded while editing one day stay live after selectDate moves to another, canUndo stays true, and undo would apply the old day's snapshot. I'll add a protected forgetUndoHistory in the base class. It clears undoSteps and redoSteps, resets lastUndoStepAt and both flags, and clears the database block editor's host history too, which probably keeps its own steps. The daily loader calls it only when dateStr differs from currentDateString. A reload of the same day then keeps its history, so edits survive a refresh.

The test saves a Monday note, edits it, selects Tuesday and waits for isDayReady. It checks that canUndo is false and that calling undo leaves Tuesday's blocks unchanged.